The order details screen builds its pre-order summary by casting every entry of the order's item list to AllSubItemInfoModel before reading effect, duration, price and market price. The same pattern appears in the order list fragment, where the adapter item is also cast to UserOrderListModel. These casts clutter already dense expressions, trigger redundant-cast warnings and obscure the duration arithmetic. Please clean them up so the code reads the typed fields directly, with the displayed values and formatting left exactly as they are.

In UserOrderDetailsActivity the AdvanceOrderModel argument list reads `orderDetailModel!!.item_list[0]` and, when serviceSmallName is non-empty, `item_list[1]`, each wrapped in `as AllSubItemInfoModel`. The element type of item_list is probably already AllSubItemInfoModel, so the casts do nothing at runtime and only add noise. They make the duration expressions especially hard to follow: the total is (main plus auxiliary duration) times quantity, followed by the per-unit duration in parentheses with the multiplication sign and the quantity. The import of AllSubItemInfoModel in the fragment goes away once its casts are gone, which suggests nothing else there uses it. Whether the activity's file still needs that import has to be checked.

I am dropping the casts rather than pulling the list entries into local variables. The goal is a pure cleanup, and keeping the expression structure means the resulting strings stay identical. The serviceSmallName branch, the "分钟" text, Keep2DecimalPlaces2 on price and market_price, and the small_item_id-of-0-becomes-empty-string rule all stay untouched. UserOrderPolyListFragment gets the same treatment in its AdvanceOrderModel construction, and the `as UserOrderListModel` on mListAdapter.getItem(i) goes too. That last one relies on the adapter being typed to UserOrderListModel, which should be confirmed.

Behaviour is unchanged, including the existing reliance on item_list having a second entry whenever serviceSmallName is non-empty. That indexing is left as it is. A check should confirm the build passes and that, for orders with and without a small item, the duration text, unit price and market price strings match what the screen showed before.